The live-module tests get their stub server from LiveTestSupport but import the waitFor and waitForRequest helpers from HomeTestSupport. Test support is split across two helper classes. Tests in every module should use one shared test-support entry point, so the stub-server setup and wait helpers stay consistent and are not duplicated.

Right now ProfitTest, like its neighbours EditProfileTest, StartLiveTest, BindPhoneTest, PhoneLoginTest, KickGagTest, GiftTest and PlayBackTest, gets its PlatformServer from LiveTestSupport.server(). It statically imports waitFor and waitForRequest from HomeTestSupport. Each test therefore depends on two support classes for what is really one concern: a stubbed platform server plus polling helpers. I'm consolidating both into a single TestSupport class in com.solvodex.lingyou. Every test then imports the server factory and the wait helpers from the same place.

For ProfitTest the work is small. I swap the HomeTestSupport import for TestSupport, point the two static imports at TestSupport, and call TestSupport.server() in setUp. The /app/1/income stub answer stays as it is. The same edit has to go into every other live test. Several of them, such as PhoneLoginTest, never imported HomeTestSupport by class, so they need the TestSupport import added. Other tests I haven't checked probably still reference the old classes and need a look. The existing tests should pass unchanged; that is the check.